When the print permission screen opens and loads the user's saved privacy setting, the switch gets flipped to match it, and that flip is sent back to the server as if the user had changed it. Loading the screen should only show the saved state. Only real taps on the switch should submit a change.

Right now sw_dy_xx has an OnCheckedChangeListener that calls sumbit(isChecked) on every state change. The onSuccess callback for the Privacy request calls sw_dy_xx.setChecked(true) to show the stored value. That fires the same listener, so every screen open sends a submit request the user never asked for. The listener can't tell a programmatic set from a user tap.

The simplest fix is an activity-level boolean that is true only while I set the switch during data loading. The listener calls sumbit only when that flag is false. I raise the flag just before setChecked and clear it right after. setChecked calls the listener synchronously, so the flag is in place when it matters. I could instead detach the listener and reattach it, but that means building the listener twice. A guard flag keeps the one listener intact. If other code sets the switch in code, it probably needs the same guard. A test should check that loading the screen sends no submit, and that a user toggle still submits.